The shows listing shows wrong or stale content in several situations. When loads overlap, a finished load can hide the spinner of a newer one, or its own spinner never goes away. When a later page comes back empty, earlier rows are appended again. Picking a subnav entry can load a URL that does not match the chosen label, and can read rows under the wrong stored type. Recycled rows keep the previous story's image or text, and ad rows can be reused as story rows. The listing should always show exactly the data for the current selection and page.

Every loader in this activity (fetchShowsData, fetchPaginationData and the two subnav fetches) assigns a new Handler to the shared handler field and then starts a worker thread. When the worker finishes, it calls handler.sendEmptyMessage(0) on that field. The existing comment says so plainly: whichever handler was assigned last gets the message. If a second load starts before the first finishes, the first worker posts to the second handler. The second handler then runs twice, and the first one never runs, so its screener or loader_bottom can stay in the wrong state. I want each worker bound to the handler made for its own load. So in each method I keep the new handler in a final local, still assign it to the field, and have the thread's finally block send to the local. I keep the field assignment because other code may still read handler. That needs a check, but it costs nothing to keep.

In fetchShowsData, the check mainData.getSubnavList().equals("") compares a list to a string. It is never true, so the guard really only tests for null. isEmpty() is what was meant, and with it an empty subnav list no longer counts as present.

The pagination merge only sets intermediateArray inside the branch where the DB returned rows. When the fetch returns nothing, intermediateArray keeps the last page's data, and the caller probably appends those rows again. I clear it in the new else branch. The loop over dataFromFirstApi also assumes that list is non-null, so I add a null check to the loop condition rather than wrap the whole block.

The subnav click handler builds the type and heading from subNavList, but takes the URL from mainData.getSubnavList(). The comment in fetchShowsData says subNavList is copied from the first response only, and that later responses change the dropdown's visibility but not the list it shows. So the same index can point to a different entry, and I take the URL from subNavList too. The handler also stores the full subnav type in appState only after calling fetchSubNavData or fetchSubNavDataFromDb. The nearby comment says fetchSubNavData later reads rows under that stored key. If the worker reaches that read first, it uses the previous selection's key. I move the previousSubNavCompleteName and setSubNavMainTypeForDb assignments above the fetch call.

The adapter mixes NativeContentAdLoader, NativeAppInstallAdLoader and NonGoogleNativeAdsItem items with story entities. It does not declare view types, so ListView can hand an ad row's view to getView for a story, or the reverse. I add getViewTypeCount returning 4 and getItemViewType mapping each of the three ad classes, plus a default for stories. This depends on getItem returning the raw element from arrangedDataArray, and I still need to confirm that. In the story branch, empty fields currently leave whatever the recycled row showed. I add else branches that clear the heading, headline and article-type texts. For the thumbnail I cancel any pending Picasso request on fristStoryImage before setting the drawable to null, because a load still in flight for the old row would otherwise fill the image in later.

Tests should pin down the following. Two overlapping loads each hide their own indicator exactly once. An empty page leaves intermediateArray null. A subnav pick fetches the URL of the entry whose name becomes the heading, and appState holds the new type before the fetch runs. A story without a thumbnail or headline, bound into a recycled row, shows a blank image and empty text. Ad and story items report distinct view types.